InstagramURL (and the other serializable models) still refer to serialization types from outside kotlinx.serialization. These are the Serializable2 annotation, UnknownFieldException, GeneratedSerializer, StringSerializer, and a CompositeDecoder/CompositeEncoder from other packages. The model should compile and serialize against the standard kotlinx.serialization API, so it works with the rest of the codebase and the real runtime.

Right now the class is annotated @Serializable2 and imports UnknownFieldException from serialcore, GeneratedSerializer and StringSerializer from serialinternal, and CompositeDecoder/CompositeEncoder from app.serial. At the same time it already uses kotlinx.serialization's SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor. That mix means the composite encoder it gets from beginStructure doesn't line up with the type it declares. Its serialize method also calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder version also takes an element index, so the call has to pass one. InstagramURL has a single element, url, so the index is 0.

I'm switching the imports to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, and changing the annotation to @Serializable. The rest of the logic stays as it is: url is written only when encodeDefaults is true or url is non-null, and a missing url still decodes to null. FacebookURL, Podcast and PodcastEpisode get the same treatment, with each shouldEncodeElementDefault call given its own element index. A round-trip test should cover three cases: url null with defaults off, which gives an empty structure and decodes to null; url set; and encodeDefaults on.